The Rutina21 exercise-list fragment is written against names that are not the public support-library and Google Mobile Ads API. It extends a class called `i`, builds its view in a method called `a`, and reaches its host through `j()` and `i()`. The ad calls have the same problem. Because these names do not match the library, the screen probably cannot be built or run. I want this fragment, and its sibling routine fragments, written against the standard `Fragment`, `AdRequest.Builder`, `AdView` and `AdListener` API, with no change to what the screen shows or does.

Right now `Rutina21DetailFragment` extends `i`, which comes from `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It calls `j()` to set the title, to open the "spWords" preferences and to construct `SummaryAdapter`, and calls `i()` for the `GridLayoutManager`. An item click commits the editor and then calls `a(new Intent(...))` to open `DetailActivityRutina`. The ad code uses `.b(...)`/`.a()` on the builder and `adView.a(request)`, plus `a()`/`c()` in the listener. The three lifecycle hooks are `r()`, `s()` and `t()`, which forward to `adView.a()`, `b()` and `c()`. It is unclear what these short names mean. What is clear is that they are not the methods the public support `Fragment` and Mobile Ads classes declare.

That mismatch is the whole problem. Each of these methods carries `@Override`, and the base type is not the public `Fragment`. So the class probably fails to compile against the real library. Even if a build went through, the framework would never call `a(...)` as the view factory or `r()` as resume. I will map each name to the one the code plainly means. The base class becomes `android.support.v4.app.Fragment`. `a(...)` becomes `onCreateView`, and `j()` becomes `getActivity()`. `i()` becomes `getContext()`, used only where a plain context is enough, which is the layout manager. The launch call becomes `startActivity`. The lifecycle trio becomes `onResume`/`onPause`/`onDestroy`, forwarding to `adView.resume()`/`pause()`/`destroy()`. On the ad side: `addTestDevice(...)`, `build()`, `loadAd(...)`, and `onAdLoaded`/`onAdClosed` in the listener.

One option the code seems to offer is to keep the short names and add a thin adapter base class that forwards to them. I am not doing that. It keeps an unclear layer in every routine fragment, and `@Override` would still not check anything real. Using the standard names lets the compiler check every override against the actual API.

Behaviour has to stay identical, so I keep the ordering that the existing comments stress. `preferences` is still assigned inside `onCreateView` before any click can arrive, because `onItemClick` calls `preferences.edit()` without a null check. `adapter.setListener(this)` still comes before `setAdapter`. `loadRoutines()` still runs after `setAdapter` with no change notification. The span count stays 1, and the test-device id string stays exactly as it is. The null guards on `adView` stay in all three lifecycle methods, since resume could in principle run before the view exists. The comment that says `adView` "is set only in a()" will read oddly once the method is `onCreateView`. It needs a look, but it does not affect behaviour.

The same rename has to happen in the sibling fragments: `RutinaListFragment`, `Routine6Fragment3`, `Routine6Fragment4` and probably others in the project. A few of these also import unclear names where the standard ones belong. `ah` should be `DefaultItemAnimator`, and `a_2`/`c_2` should be `AdListener`/`AdRequest`. In those files the default-preferences lookup for the done checkbox moves to `getContext()` as well. The imports in this file need checking so that `AdRequest`, `AdListener` and `DefaultItemAnimator` resolve to the real classes.

A test should pin down a few things. The fragment must inflate under a host activity and show the activity title "Eva Andressa". The RecyclerView must get a single-column `GridLayoutManager` and a populated `SummaryAdapter`. Tapping a row must write the "spWords" entries and then start `DetailActivityRutina`. Driving the fragment through resume, pause and destroy must reach the ad view without a crash, including the case where the view was never created.